Our job tests reach a screen by calling that feature's own route navigator on the main activity and then following the launched activity. Each test therefore depends on feature navigation internals and repeats the same boilerplate. Tests should reach screens the way the app itself routes links.

Right now the sharing panel job test launches main, logs in, builds a HelloFriendsRouteNavigator, navigates to HelloFriendsRoute.Freebie(null, null) on main, and then calls AppLauncher.follow(main) to get the friends screen. The same three-step pattern shows up across many job tests, each with its own feature navigator. That couples the tests to how each feature module wires its navigation. Some of them, such as the manual credit one, need SingleValue just to build a route.

I'll put a shared LinkSteps helper in the androidapp test support. Its navigate(activity, route) takes a route plus the launched activity and returns the resulting screen, and openLink(...) can handle raw link tests. The other job tests get the same rewrite. In this test, launch moves after logIn and goes straight into navigate. The assertions stay unchanged: wait up to 30 for hellofriends.home.freebiesCard.primaryCTA to appear, then click it. What the test must still pin down is that the freebie card CTA renders and the invite reaches the backend.